In ReadSettingsPopupWindow's view setup, three lookups (the normal and night read-mode containers and the zoom split view) cast the result of findViewById to View, which it already returns. The casts are noise and trigger redundant-cast warnings; clean them up without changing behaviour.

Right now the initialisation code assigns mReadModeNormalView, mReadModeNightView and mZoomSplit from mPopubView.findViewById with an explicit (View) cast. findViewById already returns View, so those casts do nothing at runtime and only show up as redundant-cast warnings while cluttering the block. The neighbouring lookups cast to Button, ListView, TextView and LinearLayout, and those casts are needed because the fields hold narrower types. I keep them and drop only the three View casts.

There is no behavioural change. The assignments still take the same ids (ll_rm_normal, ll_rm_night, v_zoom_split) and the same objects reach the same fields, so nothing else in the class needs touching. I keep the existing line wrapping for mReadModeNormalView so the block stays consistent. A test adds little here. Compiling cleanly and seeing the warnings gone is enough, and opening the popup once is a quick check that the read-mode and zoom views still show up as before.